The settings deep-link helper that maps a category number to a settings fragment, plus optional fragment arguments, is hard to read and maintain. It builds its table with opaque, unclearly named map and builder types and calls like `i` and `c`. Each entry holds a general-purpose helper object whose constructor takes a stray byte-array argument. I'd like the table expressed with ordinary, well-known immutable map and pair types, consistent with the rest of the app, so its intent is obvious. Deep links must resolve exactly as they do now, including the app-language case that reuses the general fragment with an argument.

Today the static initializer of `SettingsIntentHelper` creates an `amzs` builder, feeds it twelve `entryFor` entries and one `entryWithArgs` entry through `builder.i(...)`, and freezes the result with `builder.c()` into an `amzw` field. Each value is a `UiHelper` built from the fragment class name, the argument bundle and a null `byte[]`. `applyFragmentExtras` then reads the class name from `second` and the bundle from `first`. What these names mean is unclear from the code itself, and that is the real problem. The behaviour is fine, but nobody reading the file can tell what `i`, `c` or the third constructor argument are for.

The fix I want is to swap in standard library equivalents that say what they do. The field becomes an immutable map, built through its builder's `put` overload that takes a `Map.Entry`. That overload lets `entryFor` and `entryWithArgs` keep returning `AbstractMap.SimpleImmutableEntry` unchanged. The frozen map comes from `buildOrThrow`. I could rewrite the entries as two-argument `put(key, value)` calls, but keeping the entry helpers leaves the table's shape and the existing comments intact. The same builder migration is happening in the activity-provider maps elsewhere, so using the same calls keeps the codebase consistent.

For the value, `android.util.Pair` is the natural fit. The reading code already uses `first` for the bundle and `second` for the class name, so the pair must be built as `new Pair(bundle, className)`. That order is the reverse of how `UiHelper` took its arguments. Getting this backwards would silently put a `Bundle` where a `String` cast is expected, so I'll be careful here. The two casts in `applyFragmentExtras` change from `UiHelper` to `Pair`, and the null checks and extra names stay as they are. `Pair` tolerates a null `first`, which matters because most entries carry no arguments. `entryFor` probably forwards a null bundle to `entryWithArgs`, and I still need to confirm that.

There are a few edge cases. `buildOrThrow` rejects duplicate keys. `GeneralPrefsFragment` appears twice, but under different keys (general main app and app language), so that is fine. Keys are `String.valueOf(category.number)`, and the enum assigns unique numbers, so no collision should arise. Lookups with null, an empty string, an unknown number or an enum name must still find nothing and leave the intent untouched. The immutable map's `get` returns null for an absent or null key rather than throwing, which is worth checking against whatever guards the method has above the lookup.

Beyond the table, the imports change: `Pair` and `ImmutableMap` are added. The `AbstractMap` and `Map` imports stay because the entry helpers still use them. Any other user of `UiHelper` or the old map types needs a look before those types can be dropped.

A test should pin down the observable contract. Passing the about category's number as a string sets `:android:show_fragment` to `AboutPrefsFragment`'s class name and adds no `:android:show_fragment_args`. Passing the app-language number yields `GeneralPrefsFragment` with a bundle whose `general_prefs_key_to_open` is `app_language`. Passing null, an empty string, `999` or `SETTING_CAT_ABOUT` leaves the intent with no extras at all. This covers the pair ordering, the no-argument case and the fall-through for unknown input.